The DICOM image viewer has three problems. If one file in a series comes back from the server without an image list, the viewer fails instead of showing the images the other files do have. Rotating the phone recreates the screen, and it then has nothing to load, so the images are gone. A fast swipe while a series is playing should stop playback on the swiped-to frame, but the player keeps stepping past it. Each of these should behave sensibly, and tests should cover all three.

When the activity builds a group's image list, it loops over `currentDcmGroup.getDcmFileInfos()` and calls `showImgs.addAll(fileInfo.getDcmImgs())` for each file. The comment there says this order matters: `showTags` maps a position back to its file using the same order. If the server sends a file entry with `tags` but no `dcmImgs`, then `getDcmImgs()` is probably null and `addAll` throws. The whole series is lost because of one empty entry. I want to skip files whose list is null and keep the rest. I don't want to filter those files out of the file list itself, because `showTags` relies on file order. Skipping only during flattening leaves that order alone. I still need to check how `showTags` walks the files, so that a file contributing zero images does not shift the mapping. `currentGroupImgNum` comes from `showImgs.size()`, so the counter will report only the images that actually exist.

On recreation, `setSaveInstanceState` reads `docIndex` back from the saved bundle, but the activity never writes it there. After a rotation, `docIndex` is probably null and nothing loads. The simplest fix is to override `onSaveInstanceState`, call super, and put `docIndex` under the same key the reader uses. I considered keeping the loaded groups across the rotation, but reloading is simpler and matches how the activity starts. So the server is hit again. The test should expect exactly two calls to `getSerialIdGroup`: one on the first open and one after `recreate()`. The display should be back at "1/3", "1/5".

For the swipe, the two step methods in `DicomShowSurfaceView` change `currentPos`, redraw, and set `PAUSE_STATUS` through `setCurrentPlayStatus`. They leave the `isPlay` field as it was. The playback loop probably checks `isPlay` rather than the status, so it keeps advancing after the swipe, even though the listener was told it paused. Setting `isPlay = false` in both methods alongside the status change makes the loop stop where the swipe left it. I'd rather not reroute the swipe through the play/pause toggle. Doing that could fire the listener twice or flip the state the wrong way. Keeping the step methods self-contained is the smaller change.

For tests, I'll add a helper that opens the CT document from the stub server's "r1006" report and sets up the activity. The missing-images case overrides the `getSerialIdDcmInfo` response with two file entries that share tags, where only the first has one image. The test then checks the display shows "1/3" and "1/1". The recreate case is described above.

The swipe test needs care with timing. It first waits for `mBitmap` to be set, so the surface has something drawn. Then it sends a slow drag, stretched over two seconds, and asserts the frame is still 0. This pins down that panning is not mistaken for a swipe. Next it presses play, waits briefly, and sends a quick leftward swipe. It asserts `getCurrentPlayStatus()` is `PAUSE_STATUS` and records the position. I won't assert an exact frame, because the player may have stepped a few times before the swipe landed. Instead the test sleeps a little and checks that the position hasn't moved. That is what fails today.

Each test tears its controller down with pause, stop and destroy, so no playback thread or surface outlives the test. The new imports are only for the fake JSON payload, the motion events, the surface view class, reflection and the collections used.